A saved Croston forecasting model forgets its scoring settings once it is loaded again. If the model was set to forecast 30 periods ahead with 90% confidence bounds before saving, the loaded copy does not score that way. Saving and loading should keep those settings, so the reloaded model scores exactly like the one that was saved.

The round-trip test for TimeSeriesForecastingCrostonModel currently saves the model with its default params and compares the output of the loaded copy against that. This hides the problem. The reader in the companion object builds a new model from the data model, the models and the container keys, and sets only the input and init container keys. Params such as forecast and CI level are never read back from metadata, so anything set on the model before save falls back to defaults. The fix is to apply the stored params in the reader with SPSSDefaultParamsReader.getAndSetParams(model, metadata), right after construction. It has to come before setInputContainerKeys so the keys from the data file win. The GARCH reader has the same gap and gets the same fix.

The test has to catch the regression. So I move the save/load check after the PMML checks, since those still compare against the default-settings output. Then I set ForecastEs(true, 30, true) and setCILevel(0.9), capture that output, and only then save. The loaded model must reproduce that output. With defaults the check would pass even without the fix.